Several list adapters hold a presenter object but store it under inconsistent, misleading names: `listener` in the appointment list adapter, and `callback` in the notify and family-doctor adapters. Readers expect a listener or callback, not a presenter that calls the server. The adapters should name the presenter consistently so the code is easier to follow. Behavior must not change.

MineAppointListAdapter takes an AppointmentPresenter2<MineAppointEntities> as its constructor argument and stores it in a field called `listener`. In the click handler, when the entity's rid is null, it calls `listener.markAsRead(...)` and then sets the rid locally. The object is a presenter that issues a read-order request, so `listener` misleads anyone reading the adapter. MineNotifyAdapter and MineFamilyDoctorAdapter have the same problem under the name `callback`. I plan to rename the field and the constructor parameter to `presenter` in all three adapters so they read the same way.

This is only a rename. Constructor signatures keep their types and parameter order, so callers that construct these adapters should compile unchanged. The fields are package-private, though, so I still need to check that nothing else in the package reads `listener` or `callback` directly. There is no new behavior to test. Compiling and running a click on an unread item, then checking that markAsRead still fires once and rid gets set, is enough.